In MultiFeedsFragment, the click listeners for the topics card "more" button and the load view's retry action have generic, unclear names, and the retry listener calls into the fragment through an opaque accessor. Give them descriptive names, and make retry visibly re-request the page data.

Right now the topics card wires its more_view to TopicsMoreClickListener, and the load view's retry goes through LoadRetryListener. On click, the retry listener calls MultiFeedsFragment.access$6700 with false and then sets the load view to LoadState.LOADING, ignoring the clicked view. The accessor name tells a reader nothing about what happens. I am pointing both call sites at listeners whose names say what they do: ForumTopicListClickListener for opening the forum topic list and LoadingRetryClickListener for the retry.

The retry listener now calls fragment.preloadNetData(false) directly, so it is plain that retry re-requests the page without treating it as a refresh. preloadNetData probably has to be reachable from that class, so its visibility needs a check. Its constructor arguments stay the same: the fragment and the load view. A test should check two things. A retry click triggers a non-refresh load and leaves the view in LOADING. Tapping "more" still opens the topic list.